The event-editing dialogs and listeners refer to strings, layouts and view IDs by raw integer literals such as 2131821012. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, so the wrong title or a missing view can appear. Every such reference in the event-edit package should use the named generated resource constants, so the code stays readable and keeps working when resources shift.

CustomReminderDialogFragment.onCreateView currently passes bare integers to getString, inflate and findViewById. It uses one for the dialog title, one for the content layout, and one each for the amount EditText and the minutes and hours RadioButtons. Those values are only meaningful against one particular build of the resource table. Once aapt assigns different IDs, the lookups return the wrong resource or null. Nothing in the file tells a reader which resource was meant. The sibling classes have the same problem, including WeekdayRecurrenceDialogFragment, ReminderClickListener, SummaryObserver, EventChooserFragment and EventTypeViewHolder.

My fix is to import com.melvario.sunpositioncore.R and swap each literal for its symbolic name: R.string.reminder_title, R.layout.dialog_custom_reminder, R.id.reminder_amount, R.id.rb_minutes and R.id.rb_hours. I prefer this to adding local constants that hold the numbers, because the numbers would still go stale. The behaviour should stay the same. The title is still set, the content is still replaced before the lookups that search viewContainer, and the count still starts at "0" with minutes checked. I need to confirm that each name exists in the resource XML and maps to the resource the literal referred to. A test should open the dialog and assert the title text, that the three views are found, and that OK with the defaults sends 0 ms.